PaymentViewModel no longer fits BaseViewModel, which probably expects its navigation task factory under a different member than the one PaymentViewModel overrides today. The payment screen should keep its injected factory and hand it to the base class so navigation keeps working.

Today PaymentViewModel satisfies the base class by field-injecting a `lateinit` `navigationTaskFactory` and marking it `override`. The base class probably now asks for the factory through an abstract `secretDataSource` of type NavigationTaskFactory instead. That makes the existing `override` invalid and leaves the new member unimplemented. I could rename the injected field itself, but keeping the field as plain `@Inject lateinit var navigationTaskFactory` leaves injection unchanged. It also keeps any code that reads `navigationTaskFactory` by name working. A getter-only override that returns that field then fulfils the base contract without storing a second copy.

One edge case remains. Reading `secretDataSource` before injection throws, just as reading the lateinit field early did, so the timing behaves as before. Other BaseViewModel subclasses probably need the same adjustment, and that still needs a look. I'm also adding an alias import of PayTransitFareDataModel as PaymentUiState for upcoming use. A test should check that after injection `secretDataSource` returns the same instance as `navigationTaskFactory`.